Calling filterValues on a Filtre with a non-empty typeClasses silently removes an entry from the filter's own stored values. Each call keeps changing the filter. Callers should get a filtered list back while the filter itself stays exactly as it was.

Right now, when typeClasses is not empty, filterValues assigns result = this.valeurs and then removes from result inside the loop. Because result and valeurs are the same list object, the removal hits the filter's own values. Any caller that only wants a filtered view ends up changing the Filtre. A second call then starts from a list that is already shorter.

I'll build result as a new ArrayList copied from valeurs. The loop then removes only from that copy. I don't use the class's clone, because only the list structure needs to stay separate. The ValeurFiltre elements stay shared, which seems acceptable since the method removes entries and does not change them. The empty typeClasses branch still returns a fresh empty list. Some callers may rely on the old in-place removal, so their uses still need a look. I'll also update the Javadoc to describe the copy. A test should call filterValues with a non-empty string and assert that valeurs keeps its size and contents, and that repeated calls give the same result.